With "stop after the current track" turned on, when that track is the last one in a queue, the queue ends there. The setting then stays armed. When I start a new queue with continuous play on, playback stops again after its first track, so the next queue's category tracks never get appended and played. The stop request should end with the queue it applied to. The next queue should continue normally.

Today sleepAfterCurrentTrack cancels any timer and sets pauseAfterCurrent. Nothing clears that flag when a queue simply runs out. If the armed track is the last item, the player reaches STATE_ENDED on its own and pauseAfterCurrent stays true. The next playQueue then inherits it, stops after its first track, and the continuous extension never happens. The fix is to reset pauseAfterCurrent in the playback-state listener once the state is STATE_ENDED, since the whole batch has already stopped there. I prefer that to clearing the flag inside playQueue, because ending is exactly the point where the request has been fulfilled. Also, sleepAfterCurrentTrack should reset _sleepRemainingMs to -1 so a cancelled countdown doesn't linger on screen.

The test enables continuous play, plays a single "rain" track, and arms pause-after-current. It waits for STATE_ENDED through a MediaController observer. Then it plays another rain track and waits until the current track becomes 3 or 4, which proves the queue was extended rather than stopped.